The web page screen's bridge listener no longer matches the JavaScript bridge callback it implements, so the screen does not compile. It should implement the bridge's current callbacks and keep the same behaviour: the loading indicator, comment and praise updates, and opening mini-program paths from the page.

The anonymous JsBridge.JsBridgeCallback in HtmlWebViewActivity still overrides generic names: onPageReady, onPageError, onTypeChanged, onPositionChanged, onLoadingStart, onLoadingEnd, onMiniPathReceived and onPageRefresh. The bridge interface now names its callbacks after what the page asks for, so these overrides no longer match it. I will rename them rather than add an adapter layer. Each override pairs with one new callback by argument shape and purpose. onTypeChanged becomes onPraiseCount, and its commentType logic, which branches on groupPosition == 0, stays as it is. onPositionChanged becomes onCommentCount and still posts CommentEvent(2, type, groupPosition). The loading pair becomes showLoading and hideLoading. onMiniPathReceived becomes openMpPage and still calls recognizeMiniPath(url).

The pairing I am least sure of is the three no-argument callbacks that had empty bodies: onLogin, onShareArticle and onShowKeyboard. I am leaving them empty for now. Login and share probably deserve real handling later, and I should check whether other bridge users already handle them. A test should call each callback and check three things: the progress bar is shown and hidden, the right CommentEvent is posted on EventBus, and recognizeMiniPath receives the url.